On the settings screen, saving with something that is not a number in the year of birth, height or weight field crashes the app, for example text like "12a" or "1.2.3". Blank fields are already handled. Unparseable input should instead fail validation like any other invalid input. Users should not lose the app over a typo in a form field.

Right now the save path copies the edit texts into `yearOfBirth`, `height` and `weight` with `toInt()` and `toFloat()`. A blank field becomes 0, but any non-blank text that does not parse throws `NumberFormatException`. The following `if` only checks the raw text for emptiness, so it never gets a chance to reject bad input. The whole validation block relies on the conversions succeeding first.

I could wrap the conversions in a try/catch, but switching to `toIntOrNull()` and `toFloatOrNull()` is simpler. It leaves the blank-means-zero behaviour alone and turns a parse failure into null. I then add `yearOfBirth == null || height == null || weight == null` as the first checks, so a failed parse joins the existing rejection branch with the name, email, four-digit and emptiness checks. For this to compile, the three properties have to be nullable. I still need to look at their declarations and at every place that reads them, since those readers may assume non-null values. The assignments still happen before validation, so a rejected attempt still overwrites them, now possibly with null. Code that reads them after a rejected save needs a look too.

Tests should cover non-numeric text in each of the three fields taking the rejection path without throwing. They should also check that blank fields still become 0 and that valid values like "1990", "175.5" and "70" are accepted.